The connection and partner-file code embeds several tuning values directly: the pooled-connection limit of 5, the "_TEMP" and "_OLD" file-name suffixes, and the 3000 ms pause before retrying a partner-file rename. These values already exist as shared settings elsewhere, so the copies here can silently drift from the rest of the system. When someone adjusts a limit or suffix centrally, this code keeps using its own numbers. Please make these spots follow the shared definitions, with behaviour unchanged while the values match. Also drop a redundant cast in the sent-document-hash cleanup.

Today, when a connection is released, the code checks `mPool.getPoolSize() > 5` and closes it for real only above five. Otherwise it marks the connection idle. `outputAllPartner` builds its temp and backup files from the literals "_TEMP" and "_OLD". If renaming the current file onto the old name fails, it sleeps 3000 ms. These values are the pool's maximum size, the config's file postfixes and the partner-file retry time. The project probably already defines them as `JDConnectionPool.MAX_POOLSIZE`, `MGConfig.TEMPFILE_POSTFIX`, `MGConfig.OLDFILE_POSTFIX` and `MGConfig.PARTNERFILE_RETRY_TIME`, since only this file needs to change. Having two sources of truth is the problem. I reference the constants directly rather than adding local copies, because a local copy would just recreate the drift.

I still need to confirm that each constant currently holds the same value as the literal it replaces. If `MAX_POOLSIZE` is not 5, the pool keeps more or fewer idle connections. If the postfixes differ, stale files from an earlier run under the old names are no longer cleaned up. If the retry time differs, the sleep length changes. The nearby comment ("above five", "_TEMP", "_OLD") and the debug text "MAX Poolsize 5" keep their literal wording. They only match the code while the constant equals those values.

In `deleteOlderSentDocHashesRecords`, the `(long)` cast on `NUM_UNIQUE_SENTDOCUMENTS` is redundant. `numrecords` is compared as a long, and an int operand widens automatically, so removing the cast does not change the comparison. A test should pin down four things. A release stays pooled at exactly `MAX_POOLSIZE` and closes above it. Partner output creates and removes files with the configured postfixes. The cleanup triggers only when the count strictly exceeds `NUM_UNIQUE_SENTDOCUMENTS`.